The screenshot that the start host saves for the last activity does not match what a device would show. It draws the screen and the windows over it once, right away. Anything that animates as frames are drawn, such as an image cross-fading in from transparent, is caught at its very start, so images come out blank or faint. The saved PNG should show the screen as it looks once such draw-driven transitions have settled, so that it can be trusted as a view of the app.

Right now the host makes one bitmap at the decor view's size, draws the decor view into it, and then draws each window that sits over it (a popup or a dialog, lowest first) at its location on screen. The result goes to the file named by the start.screenshot property. That is a single frame, and this host draws no other frames. So work that only starts when a view is first drawn, such as a cross-fade that begins transparent, never gets a chance to move forward before the capture.

My fix is to act like a device drawing frames. I draw once so those transitions start. Then I idle the main looper's shadow for half a second and draw again, and the second frame is the one I keep. I reuse the same bitmap and erase it to transparent before each pass, so nothing from the first frame shows through. Idling before the first draw would not help, because the animation has not started yet at that point. Drawing only once after idling would have the same problem. I keep the overlay windows in both passes so that anything they animate also settles.

I also move the "Screen of …" line so it prints after the drawing. That way the printed visible texts describe the state after the half second has passed, not the state before it. The file path, the PNG compression and the "Screenshot:" line stay as they are. A check worth having is that an image which fades in comes out opaque in the saved screen.